The web view overlay has three problems. The close/play button hides the fragment and logs a tap on every release, even when the finger slides off the button before lifting. A prize link without a prize name should fall back to the service name, but a missing query parameter doesn't reach that fallback as intended. The web view is kept across view recreation, yet it stays tied to the activity that first created it, which can leak that activity or act on a dead one. All three should behave correctly.

In the ACTION_UP branch of the button's touch listener, the code calls RectUtils.isInside with the view size and touch point but ignores the result. It then always logs either "tb_play_webview" or "tb_spectate_webview_close", depending on the viewModel's isLoading, and always hides the fragment. So cancelling a press by dragging away still closes the overlay and records a select event. I'll make the check a real condition and put both the tracking call and the hide transaction inside it. The release animation and the `true` return stay outside, so the touch is still consumed either way.

For the prize link, uri.getQueryParameter can return null. That null goes straight into URLDecoder.decode. Judging by the surrounding comment, a missing prize name is meant to end at the catch, which falls back to serviceProperty.serviceName or returns true. Wrapping the query in requireNotNull fails fast with a clear exception when the parameter is absent. I still need to check which exception types the catch covers, though. As far as I can see it handles only UnsupportedEncodingException, and the IllegalArgumentException from requireNotNull would escape it. So the catch probably needs to cover that type too.

The WebView is created once per fragment instance with requireActivity() as its context, and later views reuse it. After a configuration change or activity recreation, it keeps a reference to the old activity. Recreating the WebView would reload the page and lose state, so I'd rather build it on a MutableContextWrapper and swap the wrapper's base context to the current activity whenever the view is reused. That keeps the loaded page and drops the stale reference. Tests should cover these cases: a release outside the bounds neither hides nor logs; a link without prize_name takes the fallback; and after recreation, the WebView's context wraps the new activity.